The episode-screen dialog actions, such as CloseDialogAction, still use the project's own UnitValue instead of Kotlin's standard kotlin.Unit. These suspend lambdas should accept and return kotlin.Unit so they match the standard coroutine and flow types they plug into.

CloseDialogAction's invoke casts its first argument to UnitValue, runs invokeSuspend with UnitValue.INSTANCE, and returns UnitValue.INSTANCE once dismiss() has been called on $this_dismissEvent. It extends kotlin.coroutines.jvm.internal.SuspendLambda, so the values it receives and returns probably pass through code that expects kotlin.Unit. If so, a real Unit argument would fail the cast in invoke. I will switch the import to kotlin.Unit and use Unit for the cast, the value passed to invokeSuspend, and the return value. The dismiss call and the throwIfFailure check stay as they are.

The sibling actions in app.episodes get the same swap: DismissDialogAction, ConfirmDialogAction, RefreshPreferenceAction, ToggleCheckboxAction, DownloadModeAction, ComicSelectionAction, ToggleOrderAction including its early return, and CoroutineStateSuspend. Code that still references app.unit.UnitValue needs a look. A test should invoke the action with Unit.INSTANCE, check that dismiss runs, and check that the result is Unit.INSTANCE.